Several view-binding classes, including the one for the newbie welfare activity, look up their child views through R.ViewIds.* constants. Every other resource lookup in an Android module goes through the standard R.id class, and these bindings need to do the same. As things stand, the bindings are out of step with the usual resource layout, and the lookups will probably not compile or resolve against the project's R class. The bind methods should find the same views, in the same order, with the same missing-view reporting. Only the source of the id constants should change.

Right now the bind method of AppActivityNewbieWelfareBinding assigns each view id from R.ViewIds, for example R.ViewIds.btn_app_gift_get, R.ViewIds.collection_app_list and R.ViewIds.view_status. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The id variable is set again before every lookup, so after a break it still holds the id of the view that was not found, and the code after the block uses that id to report which view is missing. Thirteen views are handled this way, from btnAppGiftGet through viewStatus.

The problem is the constant holder. Android puts view ids in the nested R.id class, and I need to check whether R.ViewIds exists in this project at all. It probably does not match how the rest of the module refers to ids. The sibling bindings have the same pattern: AppActivityHighScroreMustPlayBinding, AppActivityUserReturnTaskListBinding and AppActivityTrialTaskDetailListBinding all use R.ViewIds the same way. So this is a consistent naming issue across the binding classes, not a one-off.

My fix is the smallest one. I will swap R.ViewIds for R.id on each assignment and leave the field names, the view types, the lookup order and the break logic untouched. I could instead add a ViewIds alias inside R, or hand-write an ordered id array. But a second name for the same ids would keep the inconsistency alive, and an array would lose the per-view typing that these bindings rely on. Keeping the order matters, because it decides which id gets reported when several views are missing at once. I also won't touch the nested binding call in the trial task binding. AppItemAppNewPartBinding.bind still throws on its own there and does not go through missingId. The remaining bindings not covered here need the same substitution. I still need to search the project for any leftover R.ViewIds references so nothing keeps depending on the old name.

For tests, I want to inflate each layout and check that bind returns a binding with non-null fields. Then I want to remove one child, say the view with id view_status, and check that the exception names that resource. That tests whether the missing-view reporting still resolves names through R.id. A second case should remove two views and confirm that only the first one in lookup order is reported. That pins down the order the break logic depends on.